In the sub-merchant detail screen, the search field's focus and text-change callbacks use meaningless parameter and local names such as b, i, i1, i2 and condition. Readers cannot tell what each value means without looking up the listener contracts. These should get descriptive names so the delete-button logic reads clearly, with no change in behaviour.

The focus listener on etSelect receives a boolean named b. It stores b in etSelectFocused, then shows the delete button when b is true and the field has text, and hides it otherwise. The TextWatcher's beforeTextChanged takes i, i1 and i2, and the text-changed handler puts s.length() > 0 into a local named condition before passing it to setDeleteVisible. None of these names says what the value is. I am renaming b to hasFocus and condition to hasText. The beforeTextChanged parameters become start, count and after, which matches their meaning in Android's TextWatcher contract. The sibling activities get the same treatment so the listeners read alike across screens.

This is purely a rename. I keep the logic as it is: delete visibility still follows the text only while the field is focused, and losing focus still hides the button. Because behaviour does not change, no new test is needed. A check that the button appears only when the field is focused and non-empty, and hides on blur, should still pass. I only need to make sure the code still compiles.